The timer list adapter no longer builds against the app's single AppInfo entity in app.main.entity. It still imports the old model class and reads fields that no longer exist there (label, launchCount, lastDuration). It also reaches the database through a dao() accessor, and it signals row removal through an unclear b_3.e call. The timer list should compile against the shared entity and show each app's name. Apps with no recorded timer should show the default description, and the others should show their last selected duration in minutes. Swiping a row should animate it away and remove that timer in the background.

Right now AppTimerAdapter imports AppInfo from app.main.toolkit.core.model. Binding reads label, launchCount and lastDuration, and onItemSwiped calls this.b_3.e(position, 1) and activity.database.dao(). The activity, AddAppsAdapter and TimeUpNotifyTask are all moving to app.main.entity.AppInfo. There the fields are appName, isSelected, totalUsage and lastSelectedUsageTime, and the DAO is reached through appTimerDao(). So this adapter is now the piece that breaks the build.

I'm switching the import and reading appName for the title. The activity already increments totalUsage each time a timer is set and stores selectedTimeMillis in lastSelectedUsageTime. So the "never launched" check becomes totalUsage == 0, and the duration text divides lastSelectedUsageTime by 60000. That is integer division, so 150000 ms still reads as 2 minutes with the remainder dropped. For removal I'm using notifyItemRangeRemoved(position, 1) rather than a full notifyDataSetChanged, so the swiped row animates out. AddAppsAdapter already uses the standard notifyItemRangeChanged and notifyDataSetChanged the same way.

Order matters in onItemSwiped. The item has to be read before remove(position) so it can still go to the background task. The notify must use the same position, and activity.isLoading is set before the task starts. The row's doc comment and inline comment now describe a delete. The swipe still constructs AppTimerActivity.SaveTimerTask, so I need to check that this task actually removes the entry through appTimerDao() and does not re-save it. If it doesn't, the wording and the behaviour disagree. The "before the save starts" comment probably needs the same look.

Tests should check three things. A swipe removes exactly one item at the swiped position, issues a range-removed notification for that single position, and hands the removed AppInfo to the task. An entry with totalUsage of 0 shows R.string.app_timer_default_description. An entry with lastSelectedUsageTime of 150000 shows "Launched for 2 minutes last time".